The "me" profile reply model drops several fields the server sends. These are whether the user has bound Alipay, plus the PTXFQ, XFQFreeze and ZQGWQ values. Screens that need them cannot read them. The model should carry and expose these four values so callers can use them.

MeBean extends ResultBean and holds many String fields mapped from the profile reply, such as BonusHasBack, XStatus and XBorrowStatus, each with a getter. Nothing in it corresponds to isBindAlipay, PTXFQ, XFQFreeze or ZQGWQ. Any code that wants those values has nothing to call, so it probably won't compile or shows nothing. The fix is to declare four private String fields and a getter for each, matching the existing naming. Field names must match the reply keys exactly, including case, because the bean is probably filled by name-based JSON mapping.

I only need getters here. The other fields in this class have setters, such as the one for ZPGWQ, but reflective JSON filling should work on fields without them. When the server omits a key, the getter returns null, so callers should guard with a null/empty check. A test should parse a sample reply with all four keys and assert each getter returns the string. It should also assert null when a key is missing.